Synthesised chime tones are too quiet. The attack only climbs to 0.2 of the tone's volume, and then the decay starts from full level, so every hit jumps in loudness once the attack ends. The attack should rise smoothly to full level. A test should also guard the chime tests against an ordering problem with the Robolectric suites.

Right now the envelope in ChimeSynth ramps linearly over the first 661 samples but multiplies by 0.2f, so it tops out at a fifth of the amplitude. At sample 661 it switches to exp(-6.9f * …), which starts at 1. That is a step up by a factor of five, heard as a click. The fix I want is to drop the 0.2 factor so the rise ends at 1 and joins the decay. The comment above it has to say "rise to 1" too. I'm not adding a separate attack gain, since the decay already sets the target level.

In ChimeSoundsTest I'll render one SQUARE ToneEvent at 440 Hz with volume 1. At sample 660 the envelope is close to 1 and the square wave is ±1, so the absolute sample should be near 1, within a small tolerance. That assumes baseGain is 1, which still needs a look. The class also needs RobolectricTestRunner. The NOISE path uses kotlin.random, which checks android.os.Build. If that check runs on the plain JVM it probably initialises the wrong copy of the class for Robolectric tests that run later, in any order. Running this class in the sandbox avoids that.